Parsing a locale string with a script subtag, such as "zh_Hant_TW", gives a Locale with "Hant" in the variant field and not the script field. The locale then prints as the wrong language tag and fails to match script-aware resources. parseLocale should put a four-letter script into the script slot, so "zh_Hant_TW" becomes zh-Hant-TW. Plain tags like "en-US" and "pt" should give the same results as now. Building the user's language ranges should also stop going through the compatibility wrapper.

Right now parseLocale splits on '-' (after accepting '_' as well), takes parts[0] as the language, and treats a four-character second part as the "variant". It then calls new Locale(language, country, variant), so "Hant" ends up in the variant slot. The doc comment even says so. The three-argument constructor cannot set a script at all, so I fill that slot with Locale.Builder. I rename the local to script and keep the offset logic as it is, with a two-to-three-character country after it. When no script is present I still return new Locale(language, country), so "en-US" keeps equalling new Locale("en","US") and "pt" keeps equalling new Locale("pt"), and existing callers see no difference. Builder is stricter than the constructor: it validates subtags and can throw IllformedLocaleException on bad input. I use it only in the script branch to limit that risk.

In the range-building part of resolveLocale, the tag, the bare language and the language-wildcard ranges are now built with new Locale.LanguageRange directly, with no ApiCompat.check() or LanguageRangeFactory calls. The API level that needs still needs a look. A test should check that "zh_Hant_TW" gives getScript() "Hant" and toLanguageTag() "zh-Hant-TW", and that "en-US" and "pt" give the plain locales. resolveLocale should still pick en or en-US for an en-GB user and fall back to German.